The danmu settings panel still reads and writes its speed, size, position and alpha settings through the old danmu settings utility and its old property names. The live module's danmu settings utility has been reworked under a new class name with renamed accessors, so the panel no longer builds against it. The panel should work with the current utility. Opening it should still highlight the stored choices and push them to the controller. Moving the alpha bar should still save the value. This matters so the panel stays in sync with what the rest of the live room uses.

The panel gets its state from a singleton in com.yy.live.module.danmu.utils, reached through getInstance(). When the panel opens, it reads danmuSpeed, danmuSize and danmuModel. It uses them to highlight the matching text views and passes the same values to danmuController through applySpeed, applySize and applyModel. setupSeekBars sets the alpha bar's progress and the "N%" label from danmuAlpha before attaching the listener, so opening the panel does not write alpha back. The alpha change handler updates the controller and the label first, and stores the value last by assigning danmuAlpha.

The utility is now LiveDanMuUtilV2, with a capital M. Its accessors are speed, danmuTextSize and alpha, and danmuModel keeps its name. Every reference in this file is to the old name, so the panel breaks the build. I could keep a thin alias or a deprecated wrapper under the old name. But that would leave two ways into the same stored settings and hide the rename from future readers, so I am pointing the panel straight at the new class. The fix is a one-to-one swap: the import, the three getters used for highlighting, the three values pushed to the controller, the two alpha reads in setupSeekBars, and the alpha write in the change handler.

What I must preserve is order and meaning, not just names. The initial seek bar values still have to be set before the listener is attached, and the store still comes after the controller and label updates. I need to confirm the new accessors return the same units. speed and danmuTextSize should give the same values highlightSpeed and highlightSize expect. alpha should still be a 0–100 percent that percentToProgress and the "%" label assume. The rename of size to danmuTextSize in particular hints it may be a different quantity, and that still needs a look in LiveDanMuUtilV2. Any other callers of the old class elsewhere in the module probably need the same treatment.

A test should open the panel with known stored speed, text size, model and alpha. It should then check that the right options are highlighted, the controller receives those exact values, and the alpha bar and label match. It should also check that opening the panel alone does not change the stored alpha. Moving the bar should persist the new value through LiveDanMuUtilV2 alpha.